The bookmark edit screen no longer builds against the current shared UI helpers. The detail rows it creates (subscription tier, vehicle, location and city, duration with its edit pen, payment method) and the "messages must be enabled" alert still use argument names those helpers no longer accept. The reminder code also assumes a product type is always known, but it can now be missing. The screen should compile again and behave as it does today: same rows, icons and tints, same pen and duration action, same alert, and a reminder picker that still works when the product type is unknown.

The fragment builds its detail list from DetailDataModel instances. It passes the main text as dataText, an optional second line as secondaryDataText, the drawable as icon and the tint as iconTint100Color. The duration row also passes secondIcon and onSecondIconClicked. The pen icon appears only when uiParams.isBookmarkEditDuration is set, and only HOURLY gets a click action. These names no longer match the model's constructor, which now apparently takes primaryText, secondaryText, iconDrawable, iconColor, rightImageId and onClickAction. Every row breaks for the same reason, including the three payment-method branches for card, EPURSE and the rest.

The fix I want is a straight rename at each call site, with the same values going into the matching slots. The tier row keeps figma_premium with primaryIcon100. The vehicle row keeps the category icon from resHelper. The location row keeps posNumber over city. The duration row keeps figma_timer, and the same when-expressions decide the pen and its action. Adding a compatibility constructor or overloads to the model would also work, but it would leave two vocabularies for one component. Other screens, such as the bookmark list, are probably moving to the new shape anyway. I need to check one thing in the model: whether onClickAction attaches to the right image the way onSecondIconClicked did, or to the whole row. If it attaches to the row, tapping anywhere on the duration line could open the editor for hourly bookmarks.

The reminder alert has the same kind of mismatch. showAlertDialog is called with messageResId and positiveListener, and the helper now wants message and positiveOnClick. The behaviour stays the same: the alert shows when none of isReminderSMS, isReminderPush or isReminderEmail is true, which also covers null flags, and the positive button just dismisses. I also give the Bundle a local name before the destructuring `let`, so the (dialog, tag) pair reads from a named value. The lambda parameter still shadows it under the same name. That is harmless, but it might draw a warning.

The product type is the other change. showReminderPicker, bindReminderClick, setupWhiteBrandingReminderField and updateReminderText all take a non-null ProductType. Their caller probably now gets it from a nullable source. I widen all four to ProductType? rather than defaulting the value at the call site. A made-up default would hide the fact that the type is unknown. The existing branches already handle null cleanly. In showReminderPicker, the when over productType sends anything that is not LONG_TERM, null included, to the minutes picker. In updateReminderText, the equality check against LONG_TERM is simply false for null, so the text uses the non-long-term format. The rest of setupWhiteBrandingReminderField's body still needs a pass to confirm nothing dereferences the type.

Beyond this file, whoever calls these methods must pass the nullable value without forcing it with `!!`. I should also check that the DetailDataModel adapter renders rightImageId and iconColor the way it rendered the old fields, so tinting and the pen look the same.

A test should cover several things. Each row is built with the expected text, secondary text, drawable and tint. The duration row has the pen whenever editing is enabled, a non-null action only for HOURLY, and no pen when editing is disabled. The alert appears when all three channel flags are false or null. A null product type opens the minutes picker and shows minute-based reminder text, while LONG_TERM still gets days and hours.